The flags that gate city-search results have misleading names. CityPickerActivity uses `initialized`, and PopNewCityActivity uses `cancelled`, which is true while a search is outstanding. The hot-city back-key flag and the receiver field are also misnamed. Each name should say what its flag tracks, so the cancel and receive logic can be read correctly.

Today CityPickerSearchReceiver acts on the "com.lenovo.android.TorteRel.searched" broadcast only while `activity.initialized` is true. It then dismisses the progress dialog and clears the flag. CityPickerItemListener sets `initialized` before starting a search, and CityPickerCancelListener clears it. So the flag means "a search is pending", and `initialized` hides that. PopNewCityActivity is worse: `cancelled` is set true when a search starts and false on cancel, which is the reverse of what its name says. I'm renaming both to `searchPending` so the two activities share one meaning.

While I'm here, `cityAddedReceiver` becomes `searchReceiver`, because it handles search results, not city additions. `inSearchMode` becomes `showingGroupCities`, since it marks the hot-city grid showing a group's cities. These are pure renames, so every reader and writer must change together, and the comments need updating too. Behaviour stays the same. A test should still check that a result arriving after cancel is ignored, and that a repeated broadcast is ignored.